When a room owner opens the private room's settings, starts adding a user and reaches the search screen, they may leave the app and come back before typing. Nothing currently checks that the search still works after that. Searching for a user such as "zuzka" and submitting should still add them to the room and show the usual success message. We want a regression test for this flow so that a lifecycle-related break in the add-user search is caught. Users really do switch away mid-task.

The existing owner test opens the room, clicks the settings menu item and builds SettingsPrivateRoomActivity from the next started intent. It opens the allow list, clicks the add button, waits for the action_search item in the toolbar menu, submits "zuzka" through the SearchView and waits for add_to_room_success. That only covers an activity that moves straight from creation to use. It never goes to the background and returns, which is the situation owners probably hit when they check something else before searching.

I'll add a separate test and leave the existing one alone. It has to keep the ActivityController instead of only taking the built activity, because it needs to drive the lifecycle by hand, so I'll import ActivityController. After the add button is clicked and the search item exists, I'll run pause, stop, restart and resume. That models leaving the app and coming back without destroying the activity. recreate() would test a different scenario, a configuration change with state restore, and isn't what I'm after here.

The important edge case is that the options menu and its action view may be rebuilt while the activity goes through the lifecycle. So after resuming, the test waits again for action_search and reads the SearchView from the toolbar's current menu, instead of holding a reference from before the round trip. A stale view could pass or fail for the wrong reason. The test should confirm that submitting the query after returning still produces the success message. No production code changes with this. If the test turns out to fail, the settings activity's search handling across restart will need a look.